When a web service call fails, the result's error message holds an object description instead of the text the server sent back, so callers cannot see why a request was rejected. Error results are also not reliably reported as failed. Failed calls should carry the server's actual error text and always be marked as failed.

In the builder, when a Retrofit response has no body, the error message comes from `response.errorBody().toString()`. That returns the body object's own description, not the payload the server sent, so the message is useless. Separately, `setError` records the code and message but never touches `failed`. Any path that reports an error through it, including the `setError(0, "")` call for a null response, can leave the builder looking successful unless something else sets that flag. I am not certain what else sets it, so that still needs a check.

I will make `setError` set `failed = true` so an error always means failure. I will also add one helper shared by the list and detail paths. It returns an empty string when there is no error body, reads the text with `errorBody().string()`, and falls back to an empty string on `IOException` so building a result never throws. `string()` consumes the stream, so the helper must be the only thing that reads it. A test should build from a non-successful response with a known error body and check three things: the message equals that text, the code matches, and the result is failed. A second test should check that a missing error body gives an empty message.